Tapping a second entry in the call log before the server answers the first tap can save the call history under the wrong number, because whatever was tapped last wins. When the user leaves the screen while a request is still out, the late reply or failure can crash the app, since it tries to show a toast or dialog with no attached activity. A reply whose "data" is present but not an object also crashes instead of being ignored. Each recorded call should carry the number it was placed for, and late or odd replies should fail quietly.

Right now onClick writes the tapped number into the `phone` field and then calls `updateRecord(caller, called)`. When the reply has code 0 and a data object, it dials `code400` and then calls `getPhoneNum()`, which reads `phone`. A second tap while the first request is in flight overwrites `phone`. So the first reply dials its own `code400` but records the history under the second number. The callback also runs whether or not the fragment is still attached. `getActivity()` and `getContext()` can then be null when it builds the toast or the `ApplyDialog`. On top of that, `get("data").getAsJsonObject() != null` is no real guard: `getAsJsonObject` throws on a JsonNull or a primitive rather than returning null.

I plan to make `called` final so the anonymous callback can capture it, and to set `phone = called` just before `getPhoneNum()`. That way each reply records under the number it was sent for. I considered passing the number into `getPhoneNum` as a parameter instead. Since the dialog callbacks also read the field, reassigning it at that point keeps everything consistent with the least churn. I'll update the comment in onClick to say this. Both onResponse and onFailure should return early when `!isAdded()`. The data check becomes `isJsonObject()`. ContactPersonFragment has the same callback shape, so it gets the same attach guard and `isJsonObject` check.

Some edge cases stay as they are. If the replies come back out of order, the dialog callbacks may still see whichever number was written last. `code400.toString()` still keeps any JSON quotes. A test should fire two taps with delayed responses and assert that each history entry matches its own `called`. It should check that a reply arriving after detach shows nothing and does not throw. It should also check that a `"data": null` or primitive reply is ignored.